The section screen's view model has been renamed to SectionsViewModel, and SharedHandler now takes its data through a property with a different name. The hand-written dependency wiring still refers to the old class name and the old property names, so the module no longer compiles. The wiring should build again, and every provider should keep creating the same objects with the same dependencies.

Right now the switching provider imports home.sections.SectionViewModel and builds it in the case just before 34, passing sharedState, taggedHandler, secondViewModel and analyticsTracker. The class now lives under the name SectionsViewModel, so I need to change both the import and the constructor call. The map key in ViewModelModule also has to become "home.sections.SectionsViewModel" and stay bound to provider33. Lookups probably go by that string, so the key must match the new class name exactly. Otherwise resolving the view model fails at runtime, even though everything compiles.

The Disqus case builds SharedHandler with no arguments and sets `repository` inside apply. The permissions handler in ViewModelModule sets `delegate` instead. SharedHandler now exposes a single property, mGoalData, for that data. I'm pointing both assignments at mGoalData rather than adding a constructor parameter, which keeps the existing "assign after construction" pattern the comments describe. The name is unclear, but it is what the class exposes.

Separately, NotificationTagsProvider and NotificationSubscriptions lose their trailing integer arguments (2 and 1). Any other call sites for them still need a look.

A test should resolve provider33 through the map and check that it returns a SectionsViewModel. It should also check that each SharedHandler comes back with the right repository in mGoalData.